In the airing-soon list, rows for items more than a week away sometimes show a wrong day header, such as "Today" or a weekday, while scrolling. Items outside that window should show no stale label, so the schedule the user reads is accurate.

The adapter's getView computes dayCount with RadarrAPI.GetNumOfDaysTillAir and, per the existing comment, labels the header only when dayCount is 0 through 7; the last labelled case builds a full date with a day suffix from DateHelpers.suffixes. For anything outside that range, the header text is simply never touched. Because rows are recycled through a holder, a view that earlier showed "Tomorrow" or a weekday keeps that text when it is reused for a far-off item. That is the stale label users see.

The simplest fix is an else branch on that chain that sets holder.headerText to an empty string, so every path writes the header. epLabel, which the labelled branches write to, is probably the same header view; I should confirm that before relying on it. I'll also update the comment to say the text is cleared rather than left alone. Hiding the view is another option, but clearing the text keeps the layout unchanged. A test should bind a row with dayCount within the range, then rebind it with a dayCount beyond 7, and check that the header is empty.